The feedback submission code in CustomerServiceActivity uses vague local names such as jsonArrayuploadImages1 and s. This makes it hard to tell which value holds the image ids and which holds the serialized image payload sent with the feedback. Rename these locals so the code reads clearly, and keep the submission behaviour exactly as it is.

Right now the method parses the uploaded JSON and takes the first object, then reads "feedbackid". It pulls out the "images" array into jsonArrayuploadImages1. For each id it builds an ImagesBean from PictrueData's photo model, holding the base64 image, its extension and the id. Gson then serializes the list into a string called s, which is logged and passed to RequestHelper.submitFeedback. The names say nothing. jsonArrayuploadImages1 looks like a near-duplicate of jsonArrayuploadImages, but it actually holds image id strings. And s is the JSON payload of image beans.

I'll rename the array to imageIds and the string to imagesJson, and update every use: the loop bound, getString(i), the LogUtil.i call and the submitFeedback argument. This is a pure rename. The parsing, the loop, the logging order and the request stay the same, and the catch block is untouched. I'm keeping the scope narrow, so other odd names like images1, jsonArrayuploadImages and imageid stay as they are. Nothing outside this method should depend on these locals, so no other file needs to change. A test only needs to confirm that submitFeedback still gets the same feedback id and the same serialized JSON as before.